The field on the cast session listener that records the cast player's state when a session ends is named as if it means "was playing", but it actually holds the opposite: true when the player was not ready. This invites inverted-logic bugs. It should be named and documented for what it really means, with no change in behaviour.

In onSessionEnding the listener stores !playbackService.isReady() in the public field wasPlaying, before releasing the cast player. Once the session has ended, it passes that value as the first argument to recreatePlayer(…, true). The field therefore holds true exactly when the cast player was not ready, which is the reverse of its name. The inline comment already admits this ("the negation of isReady()"). Judging by how the value is used, recreatePlayer's first parameter probably means the local player should start paused, so the value itself is right and only the name is wrong.

I could flip the stored value to isReady() so it matches the name. That would also mean changing what recreatePlayer receives or what it does with it, which puts behaviour at risk. A rename to startPaused, with a Javadoc explaining that the local player starts paused when the cast player was not playing, leaves the stored value and the call unchanged. Because the field is public, I still need to check the project for other readers or writers of wasPlaying. A test should confirm that a not-ready cast player at session end still produces the same first argument to recreatePlayer.